The subscription screen is effectively dead. Opening it never shows the organisation's subscriptions, the active subscription or the quota figures, because the bean never learns which organisation the user belongs to, so every counter stays at zero. The "quota reached" and "expiration" notification toggles also share one underlying setting, so turning one on or off silently changes the other. I want the screen to load the subscriptions of the logged-in user's organisation and to show nothing when there is no logged-in user or organisation. I also want the two notification toggles to be independent.

`SouscriptionBean` is session-scoped, and `init()` only calls `initializeData()` when `organisationId` is non-null. Nothing assigns that field before `@PostConstruct` runs, so it is always null there. The bean then takes the else branch and the statistics keep their zero defaults. That is why the page shows no subscriptions and no quota data. The fix belongs in `init()`: the organisation has to come from the user who is actually logged in. A setter can't do it, because a setter can't run before construction.

The logged-in user is available through `UserSession`, so I'll inject it. In `init()` I'll read `getCurrentUser().getEntite()` only when `isAuthenticated()` is true, and take the entity's id as `organisationId`. An anonymous session, or a user with no entity attached, leaves the id null and falls into the existing "load nothing" path. I'm assuming `getCurrentUser()` is non-null whenever `isAuthenticated()` returns true. That contract still needs a look in `UserSession`, because a null user would throw here.

The bean currently works with the server API's `AbonnementResponse` and `StatutAbonnement`. That DTO has a single `alertesActivees` flag, and both `activerNotificationQuota` and `activerNotificationExpiration` write it, so the last call wins for both kinds of alert. I can't make the toggles independent without separate fields. Rather than bend the server contract, I'll move the bean onto the client-side `SouscriptionDTO`. It carries `notificationQuotaAtteint` and `notificationExpiration` as distinct flags. Each toggle then sets its own field, and the change stays local as before.

Switching types means renaming accessors throughout the bean. `getNombreMembresActuels` becomes `getMembresActuels`, `getMaxMembres` becomes `getQuotaMaxMembres` and `isExpire` becomes `isExpiree`. The active-subscription fallback filters on `StatutSouscription.ACTIVE` instead of `StatutAbonnement.ACTIF`. `SouscriptionDTO` probably has no `isSuspendu()`, so the icon method compares `getStatut()` directly with `StatutSouscription.SUSPENDUE`. The check order stays the same: active, then expired, then suspended, then the neutral blue icon. The fields and all three getter/setter pairs change type to match.

This is not a change to one file. `SouscriptionService` has to return `SouscriptionDTO`, or lists of it, for the assignments in `initializeData()` to compile. Any JSF view that binds to the old property names, such as `nombreMembresActuels`, `maxMembres` or `alertesActivees`, will break at runtime rather than at compile time, so I need to search the pages. The `StatutSouscription` enum also needs to map correctly from whatever status strings the backend sends. Otherwise the `ACTIVE` filter never matches and no active subscription is picked.

Tests should mock `UserSession` and the REST client. For an authenticated user whose entity has an id, `init()` must set `organisationId` to that id and call the service with it. For an unauthenticated user, and for an authenticated user with a null entity, the service must not be called and the counters must stay at zero. With a list containing a non-active and an `ACTIVE` subscription and no explicit active one, the bean should select the `ACTIVE` entry. Toggling the quota notification must leave the expiration flag unchanged, and the reverse must hold too. A subscription in `SUSPENDUE` status should get the pause icon.